On the friend remark screen, the name text shows the same ID-card label that already appears elsewhere, so the information is duplicated. That slot should instead show the friend's gender and age, derived from their ID card number, so the screen actually gives useful detail.

In the binding's executeBindings, both friendIdCardLabel and friendIdCard4 are computed by calling DataBindUtil.idCardLabel on the same friendIdCardFriendIdCard value. friendIdCard4 is what gets set on nameText when the dirty flags match 0x3L, so that view just repeats the label. The comment already notes that both values come from the same idCard field. The intent is that one is the number and the other is what the number tells us. I'll build friendIdCard4 from the gender and the age text, joined by two spaces, and leave friendIdCardLabel as it is.

I'm putting the parsing into DataBindUtil helpers, genderFromIdCard and ageTextFromIdCard, and not inlining it here. That keeps this binding to simple calls, like orEmpty and remarkText. Those helpers probably need to be added or checked elsewhere, and so does the layout expression that drives this binding. Both must handle a null, short or malformed ID without throwing or printing "null". A test should pin the output for a valid ID, a malformed one and a null one.